Submitting an order can crash the presenter or show a blank or garbled toast. This happens when the backend returns no response model, or no error message, on the failure branch. Loading the receive address has the same null risk. Failed submissions should show a clear, fixed failure message. A missing address response should be ignored quietly.

In SubmitPresenter the address callback checks model.getReceiveAddress() without first checking model. A null response then throws a NullPointerException instead of simply leaving the view's address as it was. That is what the existing comment says should happen. I'm adding a null check on model ahead of the existing check. That keeps the intended "hand over only when present" behaviour and covers the missing-body case.

The two submit callbacks have similar failure branches. Each calls mvpView.hideLoad() and then showTopToast(model.getErrorMessage()). The model can be null there, or its message can be empty or not fit for users. I could guard the model and fall back only when it is needed. Instead I'm always showing one fixed Chinese message, "提交失败，请稍后再试", so every submit failure looks the same. hideLoad stays where it is. Tests should pin down four things: a null model in the address callback does not crash and does not call getAddressSuccess; both submit failure paths hide the loader; and both show the fixed toast text.